MultiParagraph calls list helpers such as "last index of" and "plus" through local utility classes, ListFactory and CollectionUtils4. It should use the standard Kotlin collections helpers in CollectionsKt instead. The same helpers are being moved to CollectionsKt in other classes, such as the keyframe and gradient code. The local wrappers keep the code tied to an extra set of in-house utilities, and it is unclear what they do. Switching to the library functions makes the intent plain and lets the duplicates be retired. The layout logic must stay exactly as it is, including maxLines handling, placeholder padding, and line and range lookups.

MultiParagraph uses ListFactory.lastIndex in three places. The first is the maxLines check, where a paragraph that fills the budget exactly still counts as exceeded unless it is the last paragraph. The second is getLineStart, which picks the last line box when the offset is at or past the text length. The third is the rect range lookup, which skips the second search when the first line found is the last one. The placeholder padding also uses CollectionUtils4.plus to append null entries to rects. Each of these is a plain collection operation, and CollectionsKt already provides it as getLastIndex and plus. The other classes in this change are switching to CollectionsKt the same way, so MultiParagraph should follow to keep the codebase consistent.

The one thing I have to get right is argument order. In KeyframesSpec the old getOrNull took the index first, while CollectionsKt.getOrNull takes the list first. For the calls here, lastIndex and getLastIndex both take just the list, and plus takes rects and then padding in the same order as before, so the call sites map one to one. I also need to check that getLastIndex returns size minus one, so -1 for an empty list, which is the same result the old helper presumably gave. That matters for the comparison against paragraphIndex and for the lines.get call when the offset is at or past the text length. If the old helper treated an empty list differently, behaviour could change. I also add the CollectionsKt import. Whether ListFactory and CollectionUtils4 still have other callers needs a look before they can be removed.

Tests should pin down the following. Exceeded stays false when the final paragraph fills maxLines exactly, and becomes true when a non-final paragraph does. getLineStart for an offset equal to the text length resolves through the last line box. Placeholder rects are padded with nulls up to the expected count. A range query whose rect lies within the last paragraph returns that paragraph's answer alone.